Apps using the login module cannot attach their own details to a feedback ticket; the ticket carries no app-specific text. The Launcher contract also exposes the other-packages map through an unclear collection type. Integrators want to supply extra feedback text and a standard map type.

The Launcher interface returns getOtherPackages as a d.a.a<String, String>, a type whose name says nothing about what it is. DefaultLauncher keeps one shared map of that type, refills it from collectOtherPackages on each call, and returns it. I am switching the return type to androidx ArrayMap, so DefaultLauncher's field, its putAll refill and collectOtherPackages (typed as SimpleArrayMap) change with it. Every other implementer and caller of Launcher still needs a check, because the signature changes.

For feedback, I am adding getFeedbackInfo(Context) to the interface rather than a setter on the session. That lets each app compute the text from its own context when a ticket goes out. DefaultLauncher returns "", which by the contract's comment sends nothing. The feedback sender probably has to skip empty strings. A test should confirm the default returns "" and that a non-empty override reaches the ticket.